The helpers for status bar setup, access-activity launch, file-size formatting, SD-card URI storage and sharing live in a class named AppUpdateManagerFactory, which has nothing to do with app updates. Readers get misled. These general helpers should sit under a name that says what they are.

In SearchActivity, onCreate calls AppUpdateManagerFactory.setupStatusBar before inflating the layout. onRequestPermissionsResult calls AppUpdateManagerFactory.startAccessActivity whenever request 211 is not granted. Other activities use the same class for formatFileSize, storeSdCardUri, getUriForMedia and shareMultipleUris. None of these relate to update management, so the class name is just wrong for what it holds. I am giving it a plain, general name, gallery.util.Utils. I could have split it into several themed helpers, but that would touch far more call sites for a naming problem. Staying with one class keeps the edit mechanical.

Behaviour must not change. Every call keeps its arguments and its place: the status bar is still set up before setContentView, and the permission branches and their conditions stay as they are. Every importer needs the new import and call sites, including SearchActivity, CreateNewFolderActivity, MediaPickerActivity, ExcludeActivity, both PhotoPickerActivity classes and AlbumActivity. Any reflective or ProGuard references to the old name still need checking. A compile passes only if no reference to the old class remains. A quick check that a denied permission still opens the access screen would confirm nothing moved.